The share result broadcast, com.yy.only.ACTION_SHARE_RESULT with KEY_SHARE_RESULT_CODE (0 for success), is built by hand in three places: the WeChat entry activity, the WeChat share activity and the QQ share activity. The three copies can drift apart, and listeners would then miss or misread results. All three should report results the same way.

Right now WXEntryActivity.onResp builds the intent itself. It uses the action string, sets the package to getPackageName(), puts a result code of 0 when errCode is ERR_OK and 1 otherwise, and broadcasts it. WeChatShareActivity and QQShareActivity repeat those same four lines in onActivityResult, keyed on RESULT_OK. The action and extra names are string literals in each copy. A typo in any one of them would go unnoticed and quietly break every listener.

I'll add one static helper, sendShareResult(Context, boolean), on WeChatShareActivity, since that class already owns the share flow. Each caller maps its own success condition to a boolean and passes it in, so the mapping to 0 or 1 is written once. A Context parameter lets the entry activity and the QQ activity call it without extending anything. The broadcast keeps the same action, package and extra, so existing receivers need no change. The android.content.Intent import in WXEntryActivity is no longer used and goes away. A test should check that a successful and a failed response each produce a package-scoped broadcast with code 0 and 1 respectively.